The lasso draw view used by the freehand image container exposes its finger-up callback through a setter method and shares a generic path-clearing name with the other draw views. Its API should be idiomatic Kotlin: the finger-up callback should be an assignable property, like the eraser view's listener. Clearing should be a lasso-specific operation. The container should keep behaving exactly as it does now.

Today FreeHandImageContainer registers its crop handler on lassoDrawView through setOnFingerUpCallback, and it resets the lasso with clearPath() whenever the mode switches away from LASSO. The eraser view, by contrast, already exposes onPathUpdateListener as an assignable property. I am reworking the lasso view so its callback is a Kotlin property, onFingerUpCallback, taking a lambda of path and rect. Its reset becomes clearLasso(), which probably also drops any lasso-specific state beyond the raw path. That state still needs a look in the view itself.

The container only needs updating at those two call sites. The callback still forwards to cropResult, and the mode guard stays the same. The eraser view keeps clearPath(). Any other callers of the old names in the project must be updated too. A test should check two things. Lifting the finger still delivers the path and rect once. Switching to a non-lasso mode leaves the lasso view empty.